MainActivity has handlers for several app-wide events, but none of them run when those events are posted on the BusUtils event bus. The events are EVENT_MAIN_SWITCH_FRAGMENT, EVENT_SHOW_PERSONAL_CARD, EVENT_MAIN_ADD_NEW_TAB, EVENT_SHARE_ENTER_GROUP, EVENT_SHARE_GIRL_FRIEND_ROOM_POP, EVENT_REQUEST_MATCH and EVENT_SPELL_TABLE_IS_EXPIRED. As a result, tab switches, new tabs, the personal card, share-to-group and friend-room popups, match-timeout requests and spell-table expiry are silently dropped. Each of these tags should reach its matching MainActivity method with its payload, the same way subscribers elsewhere in the app receive their events.

MainActivity already has the code that should react to these events. onEventSwitchFragment selects a tab on the MainBottomTabBar by name. onShowPersonCard reads the per-user new-user flag from MmkvStore. addNewTab adds a TabSwitchBO to the bar. initShareEnterGroup and initShareRoom hand off to presenter2. requestMatch removes any pending match-timeout task and posts it again 15000 ms later. spellTableExpired forwards to the presenter. Nothing in these methods marks them as bus subscribers, though. BusUtils looks up handlers by their @BusUtils.Bus tag, probably through its build-time collection, so a post under one of these tags finds no receiver. That is the cause: the logic exists but is never reached.

I want to annotate each method with @BusUtils.Bus and its tag rather than wire up listener interfaces or callbacks from the posting sites. The methods already have the signatures the events expect, and the other classes being changed alongside this one use the same annotation style. That includes TaskFragment, the web view activity's chargeSuccess, and both the SayHelloCardView and SayHelloFemaleCardListActivity subscribers sharing EVENT_REMOVE_USER_CARD. Staying consistent means the posting code keeps using plain tag strings. The tags have to match exactly what the posters send, including spellings like EVENT_SHARE_GIRL_FRIEND_ROOM_POP. I still need to check that BusUtils is imported in this file, as it is in the other Java and Kotlin files getting the same treatment.

There are a few edge cases. requestMatch takes no argument and spellTableExpired takes a primitive int. Both shapes need to work with how BusUtils matches a posted payload to a method, so that is worth a check. I'm leaving the thread mode at its default, like the other subscribers. But onEventSwitchFragment and addNewTab touch views, so posters probably need to be on the main thread. requestMatch already goes through MainThread for its timer. Delivery also depends on MainActivity registering itself with BusUtils and unregistering on teardown. I still need to confirm that in the base class or the activity's lifecycle. Otherwise the annotations alone do nothing.

A test should post each of the seven tags with a representative payload while the activity is registered, and check that the matching method runs. Examples: the presenter receives the ShareEnterGroupBO or FriendRoomBO, the bottom bar gains the new tab, and spellTableExpired passes its tabIndex through. It should also pin down requestMatch's restart behaviour. Two posts 10 s apart should give a single timeout 15 s after the second. Finally, no handler should fire after the activity unregisters.